The device helper object in app.util is named DeviceInfo2. That name is easy to confuse with the DeviceInfo data bean, and the "2" suffix says nothing about what the object does. It should be renamed to DeviceUtils across the codebase, including in VpnLinkTracker's analytics reporting. Behaviour must stay identical; the goal is that callers read clearly and no longer mix the helper up with the bean.

VpnLinkTracker reads battery-optimization and power-save state through DeviceInfo2.instance while building event properties, and it checks isXiaomiFamily() to decide whether reportClosedWithRetry defers the closed report on the io scheduler. The object exposes `instance` as a getter that returns itself, so some callers go through `instance` and others call members directly, as in AccountApi, ProxyServiceManager and GuideFragment. Its name sits awkwardly next to the data class DeviceInfo, which itself calls DeviceInfo2.instance.getDeviceName() as a fallback. That collision is the real motivation.

I'm renaming the object itself, its `instance` property type, and its self-reference in getSystemBuildVersion. Keeping a deprecated typealias under the old name would be gentler, but both names would then linger, so I'm updating every import and call site instead. In this file that means the import, the two `val deviceInfo: DeviceInfo2` declarations and the Xiaomi check. Other callers include UiHelper, ResetAction, ProxyNotifier, AccountApi and GuideFragment. UiHelper uses the name without the matching import change, so I still need to check how it resolves. Some files are probably still unvisited, so a project-wide search for DeviceInfo2, including any reflection or ProGuard rules that name the class, still needs a look. No logic changes. The compile is the main check, but a test confirming the "battery" and "power_save" properties still appear in the tracked events would pin down that nothing shifted.